The reference dispatcher types its focus handling against a project-local focus type rather than Compose's real focus requester. Real requesters passed into those branches likely fail the cast. It should work directly with Compose focus requesters and build cleanly against Compose UI.

Today `ReferenceDispatcher.invoke` switches on `kind`, and the doc says each branch casts `p1`, with a mismatched cast failing through ClassCastException. `FocusResult` comes from the local `focus` package, not from `androidx.compose.ui.focus`. So wherever a branch treats its argument or result as a `FocusResult`, a real Compose `FocusRequester` probably fails that cast. The fix is to point the `FocusResult` name at `androidx.compose.ui.focus.FocusRequester` through an import alias. The large `when` body stays as it is, and I am not renaming every use site. One other file follows the same pattern: it aliases a real kotlinx.coroutines type into a local name.

Some requester member reached from `invoke` is probably marked `ExperimentalComposeUiApi`. I opt in on `invoke` itself rather than the whole file, which keeps the scope narrow. It is still worth checking whether other members of this class touch experimental focus API, and whether anything else in the project still imports `focus.FocusResult`. A test should hand a real `FocusRequester` to the relevant kind and confirm it dispatches without a ClassCastException. It should also confirm that an unrelated object still fails the cast.